Range snapping breaks when the step is larger than a byte can hold. A step of 200 produces wrong ranges, and a step of 256 ends in a division by zero. Updates should snap and span correctly for any positive step the constructor accepts.

RangeSnapState narrows the incoming step to a byte and keeps it in the public field `step`. The update path then divides and multiplies by that narrowed value. Any step above 127 wraps around: 128 becomes -128, 200 becomes -56, and 256 becomes 0, which throws ArithmeticException on `input / this.step`. So `snapped` and the span passed to `Codec.spanOf` are wrong for large steps. The constructor keeps the int argument, so the fix is to hold the full value beside the byte.

I'll add a private int `fullStep` set from the constructor argument and use it for both the snapping and the upper bound in the update. I'm leaving the public byte `step` in place because other code may read it. Changing its type could break those readers. I still need to check whether the constructor's initial snap uses the parameter or `this.step`. A test should cover step 200 with input 450, which should span from 400 minus padding to 600 plus padding. It should also confirm that step 256 no longer throws.